The converters and page elements call file helpers and job accessors under many different names: writeBytes, readAllBytes, readFileBytes, readBytes, fileName, pdfBytes, getOutputBytes. Settle the PDF converter on one consistent set of file-writing and result-reading calls so it builds against a single shared helper and job API.

Right now HtmlToPdfConverter returns conversionJob.pdfBytes() from its two byte-returning conversion methods. Its two file-writing methods call FileUtil.writeBytes. Other classes reach the same helpers under still other names, such as readAllBytes in PdfFont, readFileBytes in SoundLinkElement and fileName in FileAttachmentElement. HtmlToSvgConverter uses getOutputBytes and execute on its job. I'm consolidating on one FileUtil that offers readFile, writeFile and getFileName. I'm also consolidating on one ConversionJob whose main output is getResult(), which is documented as the PDF or SVG bytes, or the pages read. So every caller has to move to those names, and this converter is one of them.

The fix is only a rename. The applyElementMappingsData and applyPageResultsData calls before the return stay as they are. The error checks before writing the file also stay. FileUtil.writeFile uses Files.write, so an existing output file gets replaced. A test should convert to bytes and to a file and confirm the file content matches the returned bytes. The other converters and Document probably need the same pass.